The network test's job classes use names that mislead. The abstract hook called on timeout or stop is named onStateChanged, but it closes sockets. pause and resume actually mark a step failed and finish it. getStepCount returns the connection mode that passed. The runner's methods and parameters are misnamed the same way. Rename everything so it says what it does, with no change in behaviour.

In Job, a timeout (end(3)) and stop (end(4)) both call onStateChanged, which in SocketTester and ConnectionTest closes open connections to unblock waiting I/O. pause only sets failed = true, and resume calls end(failed ? 2 : 1). getStepCount returns 0, 1 or 2, and the runner shows it as the result when returnCode is 1. None of these names fit, so I'm renaming them to closeConnections, fail, finish and getResult. getResult gets a comment giving the meaning of each value: TCP, proxy, polling. The logic stays exactly as it is.

Every subclass override and caller has to follow. That covers SocketTester, ConnectionTest and its worker catch block, SingleStepJob, and ConnectionRunner. While I'm there I'll rename runCurrentStep to stopCurrentStep and start2 to start. testType becomes connections, since it is really the concurrent request count passed to ConnectionTest. A test should pin down that a timed-out or cancelled step still closes its connections, and that a passing step still reports 0, 1 or 2.